Several Robolectric tests fake a misbehaving backend by standing up their own throwaway HTTP server that answers every request with an error page. Each one repeats that setup. Some stop the server only at the end of the test body, so a failing assertion leaves it running. Test writers want one shared way to point the app at a server that always returns a given status and body, and want it cleaned up reliably after every test.

Right now this test in ProfileSettingsTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1, registers a handler that writes a 502 "Bad Gateway" page, and sets envy.api to its port. It calls proxy.stop(0) as the last line. If waitFor or the toast assertion fails, that stop never runs. DataProviderTest has its own private answerEvery with an @After hook. CreatePostTest wraps the same thing in try/finally. SearchResultsActivityTest relies on an empty server's default 404 and stops it after the wait. That is four copies with three different cleanup habits.

Since every one of these tests already extends AppTestBase, directly or through PostTestBase, I'll put a protected answerEvery(status, body) there. It records each server it starts in a list, and stopServer stops them all. It returns the origin instead of setting envy.api itself, because SearchResultsActivityTest needs it as a feed URL prefix and CreatePostTest switches back and forth between it and the real API. Callers do their own System.setProperty. An empty body sends -1 as the length, which the DataProviderTest version relied on for its empty 200, so I keep that. Here the test shrinks to a single setProperty call, and the unused imports go. The assertions stay as they are: the progress dialog appears, then hides, and the toast reads "Image upload error".